The roulette game screen no longer builds. The shared game-scene base class, the login and settings helpers, the round model and the animation utilities it uses have all had their methods renamed or reshaped. The roulette screen still calls the old names, overrides hooks that no longer exist and misses new ones the host now expects. It needs to work against the current APIs again and keep its behaviour: betting, spinning, the balance and bet displays, chat and panel animations, chip-size persistence and the pay-in and gift prompts. Until then, roulette cannot ship with the rest of the app.

Right now the roulette view is written against an older surface. It reads the model through getTableState, asks it for getCash and getRoundStatus, and checks isEndGameMode. For UI work it uses getWinController().hideLayout(), Animations.slideTo, setOffset and fitToHeight. It overrides hooks such as setSpinEnabled, initControls, onViewInflated, getWinPanelId, reattachWinPanel, showTopPanel, showBottomPanel, onBetPlaced, stopGameFlow and onInsufficientCash. It also relies on currentUser and gameSettings without declaring them itself. None of these names line up with the current GameSceneFragment, RoundResult, LoginViewModel or Animations, so the class fails to compile rather than misbehaving at runtime.

I'd rather port this class to the existing APIs than bring back compatibility shims in the base class. The base is shared by the other games, and aliases would keep two vocabularies alive. So I rename each override to the hook the base now offers: setCanSpin, initWinPanelContent, onBeforeOrientationChange, getWinPanelContentId, moveWinPanel, setWheelShown, setRaceShown, refresh, stopRoll, reportCoins, onCollectFinished, refreshControls and getChatTitle. setCanSpin must become open in the base so I can keep the start button's pulse logic. setWinAmount has to exist in the base and show the amount in the win panel. Where the base no longer declares a method, such as getCameraAspect, getMultiplierValue and updateGameSettings, I drop the @Override and keep the method as plain local code. The host now expects isLandscape and postToUpdateThread. I satisfy those as the inverse of isPortrait and as a pass-through to postToEngine, because that is how this scene already decides orientation and schedules engine work.

For the model, the money available for bets lives behind getTime now; RoundResult.getBalance is being pointed there as well. Every affordability check (isBetAllowed, the start-button guard, checkCashBeforeBet, setCanSpin's bank check) must switch to it consistently, or the comparisons drift apart. The status checks against '\u0001' stay the same and only move to getStatus. I keep currentUser and gameSettings as fields in this class, since nothing else supplies them. The VIP level comes from currentUser.getLevel, and the chip index is read and saved through getBetId and setBetId, keyed by getGameType.

A few mappings need a careful second look before I trust them. The settings lookup is now keyed by the user's nickname instead of a game id. The symbol passed to onSymbolChanged comes from getStatus rather than a result code. The login handling goes through getGameViewModel().onRoomChanged. Each of these probably carries different data than before, and I want to confirm it matches what the receiver expects.

The old Animations.Callback type is gone. I add a small local runAfterAnimations that takes the new EndListener and calls it straight away, on the reading that none of this screen's animations run past that point. That timing assumption is worth checking, because the start-bet sound depends on it.

Tests should pin down these behaviours:
- A bet total equal to table cash plus win is allowed, and anything above it is refused.
- Status '\u0001' reports the game as running and greys out clear, repeat and double.
- A top swipe toggles the top panel.
- A short balance with enough bank cash opens the pay-in screen through getSideMenuLayout().switchToScreen.
- The selected chip index survives a round trip through the settings.